The task listener callbacks have unclear names: onStart2, onCancelled2 and onError2 say nothing about what they belong to, and the "2" suffix explains nothing. The wanted outcome is self-describing names that make clear these are task lifecycle events, while keeping the same order and semantics for every listener.

AbstractTask.TaskListener declares onStart2, onCancelled2, onError2 and onFinished. AbstractTask.run calls onStart2 first and then checks for cancellation. It calls onCancelled2 only when a CancelledException follows a real cancel request. In every other failure case it calls onError2, wrapping only a CancelledException or an Error. DocumentSession implements these callbacks to set FLAG_CONVERT_STARTED, FLAG_CONVERT_CANCELLED and FLAG_CONVERT_FAILED under its lock. The "2" suffix is unclear, so I will rename the three callbacks to onTaskStart, onTaskCancelled and onTaskError. I will leave onFinished alone because its name is already clear and renaming it would add churn for no gain.

This is a pure rename. The interface, the call sites in run, the Javadoc and inline comments that describe the ordering, the comment in PresentationLoader, and the @Override methods in DocumentSession all have to change together. Because of @Override, any implementer I miss will fail to compile. I still need to search the project for other TaskListener implementations, and for anything that refers to the old names by string. The ordering guarantee does not change. A test should confirm that cancelling before run still produces onTaskStart, then onTaskCancelled, then onFinished, and that a failure sets FLAG_CONVERT_FAILED through onTaskError.